Many integration tests repeat the same call to send a JSON request as the "creator" user, spelling out the Content-Type header and Basic credentials every time. This noise hides what each test is checking, so the tests should state only the method, path and body.

Right now theTargetQualificationsAreRefusedWithoutTheLicence calls TestServer.send with the POST method, the manufacturer-equivalent-items path and the body. It then passes the pairs "Content-Type"/"application/json" and "Authorization"/TestServer.basic("creator", "creator"). The same tail repeats across the package, qualification, component-request, dspfl, ProposedSolution and access-right tests, for both POST and PUT. I want one helper on TestServer, asCreator(method, path, body), that adds those two headers and delegates to send. Per-class wrappers would only copy the duplication into each class.

The helper has to keep the exact header set so the behaviour stays the same. Requests that are meant to carry no credentials or a different user should keep calling send directly. The dspfl test also has its own json parser, and that can move to a shared static on TestServer. The assertions stay unchanged, so here the test should still expect status 400 and a body containing WidgetNoAccess.